The sync service factory types its dispatcher dependency as a cryptically named class imported from an unclear package, so readers can't tell what it is. The dispatcher should be declared as the RxJava Scheduler it actually is, with no change in behavior.

SyncServiceFactory holds three providers, one for UserStoreClient, one for AbstractAccount, and a dispatcherProvider typed as Provider<a0> from i.a. The field name suggests it supplies a scheduler, but that type name tells a reader nothing. I want the field and the constructor parameter to say Provider<Scheduler>, with Scheduler imported from io.reactivex. The injection wiring stays as it is. I'm keeping the field name dispatcherProvider and the odd f.c.b interface. This is a readability fix and shouldn't become a wider rename.

Callers that build this factory probably pass a provider of the old type, so I need to check every place that creates it and update those to match. Any other code that refers to i.a.a0 should get the same treatment, or the types won't line up when it compiles. The main test is simply that the project compiles. Beyond that, a test should check that the factory still hands the provided Scheduler to the service it creates.